The SDVX end-to-end tests start only at S4. Nothing checks the first screen's own controls: the refresh button in the toolbar, or the filter and sort buttons on the score list. A player who refreshes expects the scores to download again and the list to fill back up, and the button should lock again so it is not hammered. A player who filters to a couple of levels and then sorts by name expects the right songs in the right order. These steps should be covered from the deep-link start, the same way the jubeat jobs are.

The test class opens alice's SDVX data through Jobs.alice with the sdvx deep link and asserts that the top screen is Screen.SDVX. From there the existing tests tap their way to the later screens. Its doc comment claims S4 to S10. The score screen itself is the starting point of every test, yet its refresh and its filter/sort flow are never exercised. I am closing that gap with two tests and updating the comment to S2 to S10. The jubeat test class gets the matching pair at the same time.

For refresh, I want to see the download actually happen. An unchanged local database could make it look as if nothing failed. So I first empty it through the registered service, Jobs.service(RegistryKey.SDVX).deleteLocalDatabase, using a fresh SdvxDatabase on the activity, and assert that zero songs remain. I count them with observeUserMusic(null, null, null) read blocking. Then I look at toolbar_right_first_button. Right after start it has no click listener, which I take to mean a time lock. Idling the main looper for a minute of clock makes the listener appear. After a click the button should lose its listener again once the new download is saved. The filter button text should then reach "Filter (3)", and the database should hold three songs.

The awkward part is waiting. The download and the database write probably run off the main thread, so one idle() is not enough. I could advance the clock with idleFor, but that would let the lock lapse again. I could then no longer tell "locked after saving" from "unlocked by time". So the helper, idleUntil, leaves the clock alone. It runs what is due on the main looper, sleeps 20 ms of real time, and checks the condition again. It gives up after 1500 rounds and returns the final check, so a hang becomes a failed assertion instead of a stuck test. The list empties and then fills during the refresh. Waiting for the exact "Filter (3)" text, rather than just any change, keeps the test from catching the empty state in between.

For filter and sort, I tap fragment_sdvx_score_filter_button and confirm the top is SDVX_SCORE_FILTER_SELECT. Then I pick levels 17 and 18 and tap Done. The visible titles should be Starlit Engine then Glass Orbit. Next I open fragment_sdvx_score_sort_button and tap the left part of the "Song name" row, found through Jobs.row and Jobs.find by item_select_sort_layout_left. The order should flip to Glass Orbit then Starlit Engine, which is the alphabetical order. The titles helper takes Jobs.screenTexts and keeps only the three known song names, Quiet Static being the one the filter should drop. That way other labels don't disturb the order check, and checking the order of what remains shows both the filter and the sort.

The expected counts and names come from the fixture data that Jobs serves. If those fixtures change, these assertions need to change too. I rely on the list order that screenTexts returns, which should follow the on-screen order. That is worth a glance if it proves flaky.

What the tests pin down: the refresh button is locked at start and unlocked after a minute. A click re-downloads into an emptied database and relocks the button. The filter count ends at three. The level filter keeps exactly the two expected songs, and sorting by name reorders them.